Several activities carry comments that only repeat what the code plainly says. One sits above the static accessors for private fields, and one explains the refresh and load-more paging in the poetry list. They add noise and can drift out of date. Remove these redundant comments and leave behaviour unchanged.

In PoetryActivity, a comment sits above the static helpers such as getPage, which return private members like page to callers outside the class. A second comment sits above the refresh listener and says that refresh restarts from page 1 while load-more asks for the following page. Both only restate what the method names and the line setting page to 1 already make clear. The same boilerplate accessor comment appears in PoetryDetailActivity, MyCollectionActivity and NoteListActivity, and probably in other activities, so I am removing it everywhere.

I am deleting only comment text. The accessors, the listeners and the paging logic stay exactly as they are. I considered rewording the comments instead, but the names already carry the meaning. No test is needed beyond confirming that the project still compiles and that refresh and load-more still page the same way.